The erase page no longer builds against the current graft canvas library, the shared utility classes, the remote-config manager and the host activity, because their members were renamed. These include the image chooser, the image source factory, layer operations, the activity's event hook, the fragment's destroyed check, the free-count config field, the canvas bitmap export, the material directory constant and the controller layout bindings. I want the page to compile again and behave exactly as before: image picking, cutout with its error message, erase and restore, and saving. The personalised-photo flow is unusable while this file fails.

The page drives its whole flow through outside APIs, and each of those now goes by a different name. The click handler opens an image chooser with `launchSelection()`. `onContentReady` builds a layer through `ImageSource2.Factory.create`, re-registers the FG_IMAGE_LAYER buttons with `addLayerDelegates`, attaches the layer with `attachLayer` and focuses it with `focusLayer`. The cutout path checks `isDestroy()` and reads `RemoteConfigManager.sectionThree?.freeNumValue`. The save path calls `exportBitmap(null)` and `MaterialPaths.FUN_DIR`. The host activity gets events through `trackEvent`. The current counterparts are `start()`, `ImageSource2.ImageSourceFactory.create`, `addIcons`, `addLayer`, `selectLayer`, the `isDestroy` property, `getSectionThree()?.freeNum`, `getBitmap(null)`, `MaterialPaths.funDir` and `sendEvent`.

The erase setup has its own breaks. `EraseController` now wants an `AppCompatActivity`, and `_mActivity` is passed as it stands today. The generated binding names also moved. The include that was `graftControllerIncludeLayout` with `llCtlLayout` is now `graftController` with `controlLayout`. `viewGroup` is now `groupView`. That is probably from renamed layout ids. The two visibility callbacks still only hide and restore that group, and the first two callbacks stay empty.

I could bridge the old names with typealiases or extension functions and leave the page untouched. I'd rather call the real names directly. A shim layer for one page would hide the actual API from anyone reading the file, and it would have to be kept in sync with the libraries. The changes are one-to-one renames, so rewriting call sites carries little risk. For the activity I'll cast `_mActivity` to `AppCompatActivity` instead of changing what the fragment stores. This is a hard cast, so it throws if the host is anything else. The page probably only lives in `AIBgPresetActivity`, but that is worth confirming. `notifyHostActivity` keeps its safe cast, so it stays a no-op for other hosts.

Behaviour must not drift. The guards stay the same. The `layers.size > 0` check before `last()` remains in both `onContentReady` and `addCutoutLayer`. The `!!` button lookups still throw if a key is missing, as they do today. On error code 0, the message still falls back to -1 when the config section is absent. The destroyed checks must read the property as a boolean just as the call did. The save flow still swallows exceptions and only prints them, as its comment says. `onContentReady` only fires if the canvas host forwards it. The new canvas wrapper's `layerListener` calls `onContentReady` right after `onRenderContentAttached`, so the page should keep receiving it. I'll check that the layout uses that view.

Beyond this file, everything else that calls these old names needs the same treatment. The host activity, the erase controller's constructor and the layout XML are the obvious places. I'll grep for the old identifiers so none are left behind.

The first test is that the module compiles. After that, the flow should be checked on a device. Picking an image should run the cutout and add exactly one selected layer. Turning the network off, or hitting error 0, should still add the uncut image and show the message with the configured free count or -1. Erase mode should hide and then restore the group view. Saving should write to the fun directory and hand the path to the activity before the page pops.